Status values for scene enable status, work status, device status, notice range and count data type are passed around as bare numbers like -1, 0, 1, 2. Readers have to guess what each number means, and the screens can drift apart. Every call site should refer to these statuses by meaningful names, and the values and labels users see must stay exactly as they are.

Right now SceneVMImpl fills listValue by calling AppConstants.EnableStatus.getName with the literals -1, 0 and 1, in that order. The comment above it explains the position-to-status mapping: position i holds status i - 1. The same habit shows up elsewhere. Device.isStarted compares workStatus == 1, DevAddAct and AddActivity default workStatus to 1, and HomeVMImpl keys its device-status beans with 1 through 4. I want named int constants on each AppConstants status group rather than an enum. These values are used as KeyValueBean keys, form values and comparisons against server fields, so plain ints keep the existing wire values unchanged.

The risk is in the ordering. Here I write ALL, ENABLE, DISABLE, so I must confirm that ENABLE is 0 and DISABLE is 1. Otherwise the list order and the comment stop matching. In AddVMImpl and AddContactVMImpl the keyStr strings "1", "2" and "3" stay literal, so they must still line up with the new constants. A test should check that the scene list still yields the names for -1, 0 and 1 in order.